When several switch changes come in close together, their cloud uploads can interleave or arrive out of order. Filtering decides what counts as changed before the previous upload has finished. Each batch should be filtered and uploaded in call order, one after another.

Right now uploadSwitches calls filterChangedSwitches on the calling thread. It then hands reportSwitchList to ThreadUtils.execute, which runs it on a pool thread. Two quick calls can therefore filter against the same earlier state. Their uploads can also run at the same time or finish in either order. Filtering probably compares against the last reported state, so a later batch can be judged "unchanged" wrongly, or an older batch can overwrite a newer one. I'll move the filter, the log and the report into one task on ThreadUtils.runSerial. That keeps each batch atomic and ordered. Only moving execute to a serial executor would keep the ordering, but the filter would still run ahead of the queue.

The surrounding try now only guards the scheduling, not the filter or the upload, so I'll update the Javadoc to say that. I still need to check that runSerial really is a single-thread executor. I also need to check that filterChangedSwitches is fine being called off the caller's thread. The caller's switchList is now read later, so callers must not mutate it afterwards. A test should submit two batches back to back and assert that the second is filtered against the state after the first and uploaded after it.